The last-link row (list_item_last_link) has no way to be bound to its views, so PillCompactViewHolder cannot read the title, pill, image and icon from an inflated row. A binding for that layout is wanted. A row missing any of those views should fail right away with a clear message naming the missing view, not break later.

OverviewPageBinding already wraps several layouts through parallel constructors that take a root plus child views and a variant number. There is no static entry point that takes an inflated list_item_last_link row and builds the binding. PillCompactViewHolder expects the title in primaryView, the pill in secondaryView, the image in tertiaryView and the icon in iconView. I will add a static bind(View) that looks up icon, image, pill and title with the same lookup helper, com.bumptech.glide.c_2.o. Its name is unclear, but it is the helper the project uses for child lookups. The results then go to the constructor with variant 1.

The static types matter. The comment on the next constructor warns that argument types pick the overload, so I cast pill to ViewGroup, the others to ImageView and TextView, and the root to ConstraintLayout. I still need to confirm that variant 1 is the one that fits a ConstraintLayout root. On a missing view I track the last id tried and throw NullPointerException("Missing required view with ID: " plus its resource name). A test should bind a real inflated row and check each field, then remove each child in turn and check the message names that child.